The shared resource holder that every widget uses for the main texture atlas, avatars and label styles is called `CHanthenhi`, and that name says nothing about what the class does. We want it referred to by a clear name, `Assets`, everywhere. Callers such as the timed "báo xâm" button should look up their regions and styles through that name, so the UI code is easier to read and maintain.

In TimedButton, the progress ring (a `Maysongmo` built on the "timebaoxam" region) and the "btn_baosam" icon image both come from `CHanthenhi.shared().atlasMain`. The behaviour is fine. The trouble is the name: it is unclear what `CHanthenhi` means, and it hides that this is the single shared asset store. I'm renaming the class to `Assets` in the `onjo` package rather than adding a second wrapper or alias beside it. A parallel name would leave two ways to reach the same singleton, and callers would drift between them. The rename keeps `shared()` and the fields `atlasMain`, `avatars`, `lblStyle30Bold` and `lblStyle36`, so each call site only swaps the class name.

Here that means the import and the two `findRegion` lookups. The offsets and sizing stay as they are. Every other widget has to move in the same pass: TUlau, BetChip, HistoryPanel, BottomMenuGroup and the rest. Some of them, such as Laydcitnao, Mammnua and NHieulam, have no import change, probably because they share the `onjo` package. If any reference is missed, the build will fail, so a clean compile is the main check. Beyond that, a quick run should confirm that the button's ring and icon still appear.